The runnables that work for the community paintings adapter reach the adapter's list, activity and item listener, and the row holder's views, only through static helpers such as CommunityPaintingsAdapter.getPicList, getActivity, getItemListener and UnlockPaintingsHolder.getLikeIcon. This indirection makes the code noisy and hard to follow, and each new helper has to be wired through the adapter class. The runnables should read this state straight from the adapter and holder. Behaviour must not change, including the top-up/cancel toggle in TitleSaveRunnable.

Today TitleSaveRunnable reads the painting id from the list entry at listener.parent.position by calling CommunityPaintingsAdapter.getPicList. It calls cancelTopUp when pic's user_show_order is set and not the string "null", and topUpPainting otherwise. When the result is non-empty it replaces the adapter's list with the result, through the same getter. Whether the call succeeds or throws AppException, it posts back through CommunityPaintingsAdapter.getActivity. These static accessors are the only reason the runnable names CommunityPaintingsAdapter at all. The same pattern runs through the like, collect, pay, diamond and rename runnables.

I plan to read the fields directly: adapter.pics, adapter.activity and adapter.itemListener, and on the holder lockIcon, likeIcon, likeText and itemView. This needs those members to be visible to these classes, so the adapter and UnlockPaintingsHolder field declarations need a look. The old static getters can probably go once nothing calls them. The alternative is to keep the getters and tidy their call sites. That keeps the extra layer for no gain, because each getter only returns a field. Two cases need care. PaySuccessRunnable's second branch now uses holder.lockIcon where it used getLockView, and CollectRequestRunnable now uses holder.itemView where it used getContainerView. I should check that the old accessors returned exactly those views, or the wrong view gets hidden or posted to.

The logic stays as it is. The id still comes from the list at the stored position, an empty result still leaves the list and pic untouched while success is still reported, and only AppException is caught. A test should pin down three things. After a non-empty top-up result, adapter.pics holds exactly the returned list. The branch picked follows user_show_order. The success or error runnable is posted through the adapter's activity.